The table-of-contents entry keeps its page number in a field called `title` and its chapter name in `author`. Related classes misname things the same way, such as search parameters that really describe a page load. Readers and future edits stumble over these misleading names. Names should say what the data is, and behaviour should not change.

Right now the TOC list adapter takes `listItem.title` as the page number. It cuts that to its first five characters when it is longer than 5, converts it with `BookSearcher.toArabicDigits` and shows it. It shows `listItem.author` as the chapter name. A comment has to explain the mix-up, which tells me the names are wrong. I am renaming the `TocEntry` fields to `pageNo`, `caption` and `pageId`. That is better than keeping the old names and adding more comments, because every reader of those fields gets meaningful names. The truncation and digit conversion stay exactly the same.

Renaming the fields breaks every writer of `TocEntry`, so wherever entries are built probably needs a look. I am cleaning up the same kind of naming in the same pass. `BookPages` gets `bookNo` and `count` in place of `start` and `end`. `SearchParams` becomes `PageRequest`, and `search` becomes `loadPage` with parameter names that say what they do. All callers and the notifier classes need updating. A test should check that the page number still shows as at most five converted digits, and that the caption still appears beside it.